The audio-track release branch of `PendingWebViewTask` is hard to read and easy to get wrong. It reuses the WebView parameter names `target`, `webView`, `host`, `realm` and `handler` for an AudioTrack, a renderer listener, a Handler, a track config and a resource releaser. Two imports are aliased to misleading names: `RendererListener` appears as `AudioSession` and `TrackConfig` appears as `ResultCallback`. The two pigeon channel paths cast `binaryMessenger` to `BinaryMessenger`, which is redundant. I want this file to say what it means while keeping exactly the same behaviour: same release order, same guards, same channel calls.

`run()` in `PendingWebViewTask` switches on a kind. The WebView paths build a `BasicMessageChannel` from `registrar.binaryMessenger` and send over the pigeon channels. Each of those calls casts the messenger to `BinaryMessenger` even though it already serves as that type. In the `else` branch, the parameters are shadowed by locals with the same names, cast to unrelated types. `target` becomes the AudioTrack. `webView` becomes a listener imported under the alias `AudioSession`. `host` becomes a Handler. `realm` becomes a track config imported under the alias `ResultCallback`. `handler` becomes a `ResourceReleaser`. A reader sees `host.post(DispatchTask(webView, 20, realm))` and would reasonably think a web view is being posted to a host. The aliases make this worse, because `ResultCallback` is really `TrackConfig`.

My approach is a rename only. I drop both aliases and import `TrackConfig` and `RendererListener` directly. The shadowing locals become `audioTrack`, `rendererListener`, `eventHandler`, `trackConfig` and `releaser`. I also remove the redundant `as BinaryMessenger` casts, which leaves that import unused, so it goes too. The other option would be to change the constructor's parameter names, but those names are shared across the dispatch kinds and mean different things in each branch. Local names in the branch that needs them are the smaller and more honest fix. Related files in the project already remove the same casts and give their variables readable names, so this fits that cleanup. I should check that no other part of this file still uses the `AudioSession` or `ResultCallback` aliases before I remove them.

The semantics must not move. `flush()` and `release()` stay inside the try, and the finally keeps its order. The finally posts only when the listener is non-null and the handler's looper thread is alive. It still asserts the handler with `!!`, so a present listener with a null handler still throws. After that it calls the releaser with `!!`, then enters the `AudioExecutorRegistry.releaseLock` block. I will adjust the comment that mentions "host" so it names the handler. The `DispatchTask` arguments keep the kind 20 and the same objects in the same positions.

Tests should pin down the release path. Flush and release must run before the releaser, and the releaser must still run when flush throws. The post must happen only when a listener is present and the looper thread is alive, and skipping it must not skip the releaser. Null combinations should keep their current behaviour: a listener with a null handler still throws. The pigeon sends should still reach the exact channel names with the same argument lists and reply handler codes, 4 and 11.